The read-notebook screen moves to the note editor and sets up its toolbar through helpers that the other screens no longer use. It should go through the same guarded navigation and fragment-aware toolbar setup as the rest of the app, so notebook navigation behaves consistently.

In ReadNotebookFragment, the edit action calls navigate with the navController and an ActionReadNotebookFragmentToEditNotebookFragment that carries the note, fromLessonDetail = false and the lessonId. setupToolbar receives only the toolbar and a title: "notebook" when fromLessonDetail is set, otherwise the note's lesson_name. Elsewhere, NotebookFragment, AuthFragment and the password-recovery listeners are moving to navigateSafely, which takes the calling fragment first. NotebookFragment also calls setupToolbar with the fragment as its first argument. This screen should follow the same pattern instead of keeping its own variant.

I will pass `this` as the first argument to navigateSafely and to setupToolbar. The action arguments and the title logic stay as they are. The helpers' signatures in BaseFragment probably need a check. A test should confirm that tapping edit opens the editor with the same note and lessonId and with fromLessonDetail false. It should also confirm that the toolbar title still switches on fromLessonDetail.